The data manager's accessor for the subscriber's plan type (prepaid or postpaid) carries a name that suggests it returns the cached current user. The same is true of the accessor the shop presenter uses for the flexi-plan key, which reads as if it held a server URL. Anyone reading the menu, balances, top-up, onboarding or shop code has to work out that these calls are really about plan type or plan key. We want these accessors to say what they hold, so plan-based branching reads plainly. App behaviour must stay exactly the same.

Many screens branch on the subscriber's plan, and they all do it the same way. They ask the data manager for a string and compare it with UserType.PREPAID.toString() or UserType.POSTPAID.toString(). ShopPacksFragment compares it with "postpaid" ignoring case. That string comes from getCachedCurrentUser(). The name suggests a user object or an identifier, not a plan type. In MenuFragment this shows up in the animation blocks, in showMenuItems and showMenuItemsWithUsage, and in the QR-code result handling. The QR handler sends postpaid users to PayBillFragment with the home balance and sends everyone else to top-up. Each of these places reads as "is the cached current user equal to POSTPAID", which is confusing. ShopPacksPresenter has the same kind of mismatch. It logs getCachedServerUrl() under the tag "getFlexiplanKey" and passes it as the app id to getFlexiPlan, so the value is really the flexi-plan key.

The cause is only naming. The stored values look right and the comparisons look right. The fix is to give the accessors names that match their contents: getUserType() for the plan string, and getFlexiplanKey() / setFlexiplanKey() for the presenter's key. I'm deliberately not touching any condition. The MenuFragment checks keep their TextUtils.isEmpty guard followed by equals. The AllBalancesFragment and TopUpFragment checks keep their null checks or constant-first equals. The OnboardingHelper checks keep their null guards. The QR-code branch keeps its direct equals. Each call site swaps the method name and nothing else.

There were other options. I could add getUserType() as an alias and leave getCachedCurrentUser() in place, possibly deprecated. That would leave two names for one value, and new code would pick either one. I could also return a UserType enum instead of a string, which would remove all the toString() comparisons. That changes the type at every call site, and ShopPacksFragment's case-insensitive "postpaid" check would need rethinking. It's a larger behavioural change than a rename, so I'll keep the string and rename in place.

Beyond the call sites shown, the declarations need a look. That means the data manager and user session types, since OnboardingHelper calls the accessor on userSession, and whatever model interface ShopPacksPresenter's getModel() returns. Their implementations need a look too, and so does any preference-backed storage behind them. Other screens probably call the same accessors, and those need updating as well. Any test mocks or fakes that stub the old names will stop compiling and need renaming. I'll keep the underlying preference keys unchanged, so values already stored on users' devices are still read after an update. The comment in ShopPacksPresenter about clearing "the cached server URL" could be reworded, but that's cosmetic.

For edge cases, the null or empty handling at each site must come out exactly as before. An empty or null plan type shows no super-number, bills or usage-history items in the menu. It gives onboarding two balance steps and no account or menu steps. It counts as non-prepaid on the top-up screen. As long as the renamed accessor returns the same value as before, all of this stays the same.

Tests should pin behaviour down through the new names. The menu should show and animate the right items for "prepaid", for "postpaid", and for an empty value. The QR result should route to PayBillFragment only for postpaid. The top-up screen's isPrepaid flag should follow the plan type. The onboarding sequence's step composition should follow the plan type. The flexi-plan request should get an empty app id when a cached user exists and the stored key otherwise, and the key should be cleared in the first case.